The ticket screen's view model no longer fits the rest of the app. Its use cases now take an explicit parameter, with Unit where none is needed, so the current no-argument calls are out of date. The promo-code warning event is typed as Any even though it only ever carries an optional message. The flight results screen now works one slice at a time, and the view model cannot yet give it what it needs for each slice. It should expose each slice's route, its flights, and its dates with lowest prices. It should also let the screen change the date, run a search, and step back from the last flight choice.

Right now the view model calls every use case with no arguments: observeSelectionState, isPersonalPromoCodeFlowUseCase, observePromoCodeUseCase, getPromocodeWarningUseCase, observeCurrencyUseCase, observeAvailableCurrenciesUseCase and observeSearchParams. promoCodeWarningEvent is a SingleLiveEvent<Any>, and init fills it with getPromocodeWarningUseCase().getOrNull(), so a failed lookup posts null. Init also builds observePromoCodeUseCase().asLiveData().distinctUntilChanged() and throws the result away. Nothing observes that LiveData, so the line does nothing, and it is the only reason androidx.lifecycle.distinctUntilChanged is imported.

The use cases now take an input, with Unit meaning "no input". The other view models move to the same form, for example observeStories(Unit) and observeMybContactsUseCase(Unit), so the fix here is to pass Unit at every call site. The event only ever receives the String? from getOrNull, so I type it as SingleLiveEvent<String?>. That tells the fragment exactly what it gets without a cast. I drop the discarded LiveData along with its import, since it has no effect on behaviour.

The bigger need is the screen working slice by slice. Each slice is identified by an index, so a plain property on the view model does not fit. I add small functions that take the index. getDirection gives the route, such as "MSQ - IST". filterOptions gives the slice's flights as list items. filterCalendarOptions combines observeFlightCalendarOptions(index) with observeIsFzlRouteUseCase and runs the result through CalendarOptionFilter. The filtering and mapping live in GetDirectionFlow, FilterOptionsFlow and CalendarOptionFilter rather than inline. That keeps the view model a thin surface and lets that logic be tested on its own.

The three actions are changeDate, searchFlights and removeLastFlightSelection. Each launches in viewModelScope, so the fragment does not have to manage coroutines, and each delegates to an action class. changeDate and searchFlights report back through onFailure and onSuccess with a String?. That matches how UpdateContactsViewModel.savePassengers and RefundPaxViewModel.createRefund now take String? success callbacks.

A few edge cases need care. observeIsFzlRouteUseCase is called with null rather than Unit, so I need to confirm its input type really is nullable. For slices after the first, the calendar should keep a price only on the selected date while the outbound choice is not final. I have to make sure CalendarOptionFilter gets both the index and the view model so it can apply that rule. Several things should keep working as they do today, and I should verify them: the failure-to-null behaviour of the warning event, availableCurrencies counting a null list as zero, and isShowPersonalPromoCodeWarning. GetDirectionFlow, FilterOptionsFlow, CalendarOptionFilter and the three action classes must exist with the constructor shapes I call. The fragment's wiring to the new functions still needs a look.

Tests should cover the following:
- A failed warning lookup posts null to promoCodeWarningEvent.
- isShowPersonalPromoCodeWarning is true only when the code is personal and the promo code is non-null.
- availableCurrencies is true only for more than one currency, with null treated as zero.
- Calendar options for index 0 differ from a later index: past the first slice, only the selected date keeps its price while the outbound choice is not final.
- changeDate and searchFlights each run exactly one callback on success or failure.
- removeLastFlightSelection actually drops the most recent choice from the selection state.